Logging in the SDK still goes through the old SdkBridge entry point, while other code already uses the core Logger. The shutdown path in InstanceCleanupHandler should log through the same Logger as the rest of the SDK, so that every message passes through a single, consistent logging route.

In InstanceCleanupHandler, when the EventData says shouldShutdown() is true, the shutdown block logs "shutDownExecutor() : " through SdkBridge.log. It then shuts down DataStoreExt.executor, calling shutdownNow on it. Failures are logged through SdkBridge.log(1, e). The same migration is happening elsewhere. Some files already import app.sdk.core.Logger next to io.SdkBridge, and call sites across the codebase are moving to Logger.print. This file should match them so that the SdkBridge import can go away.

I'm swapping the import for app.sdk.core.Logger and calling Logger.print with the same arguments: the lambda alone for the info line, and level 1 plus the throwable for the error. Because both calls keep lambda form, I don't need the positional-default shape seen in other files. The shutdown logic and the catch scope stay as they are. A test should check that the shutdown path still calls shutdownNow and that a thrown error is logged without propagating.